The stranger-roll screens in the offline CAS client, such as the enquiry-officer assignment form and the search/review forms, each hold their tab container in a field still named `jTabbedPane1`. That name is a GUI-builder default and says nothing about what the tabs hold. Across these related screens, the tabs always show stranger-roll data: general information, address, other information, physical description, and sometimes enquiry or remarks tabs. Maintainers want this field given a descriptive name, used the same way in every one of these screens, so the code is easier to read and search. Screen behaviour must not change.

In `AssigningEnquiryOfficer` there is a private `JTabbedPane` field called `jTabbedPane1`. The constructor or init code sets its bounds to `Rectangle(15, 160, 990, 357)`. It then adds four tabs whose titles come from `resourceBundal`: general information (wrapped in `generalScrollPane`), address, other information (`identificationTypeCommonGridPanel`) and physical description. It also sets a `BasicTabbedPaneUI` on it. An anonymous `ChangeListener` resets `generalScrollPane`'s vertical scrollbar to 0 whenever index 0 is selected. The field is finally added to the content pane. The name `jTabbedPane1` is a leftover placeholder, and several sibling screens (`SearchRemarksBySHO`, `SearchReviewAndSaveDetailsOfStrangerRoll`, `SearchSubmissionOfEnquiryReport`) use the same placeholder for the same concept.

I'm choosing `strangerRollTabbedPane`. Most tab title keys in these screens start with `Stranger_Roll_`, so the name describes what the pane actually contains, and I'll use the same name in all the sibling screens. I considered finer names per screen, such as one for the assign form and one for the search forms. A single shared name is better because the pane plays the same role everywhere, even where some screens add an enquiry-report or SHO-remarks tab. One name keeps cross-file searches and future refactors simple.

This is a pure rename. The bounds, the tab order, the resource keys, the UI delegate, the listener's index-0 check and the content-pane add order all stay exactly as they are. The only risk is missing a reference. The field is private, so every use has to be inside this class. That includes the anonymous listener, which reads the outer field by name. I need to catch that reference too, or compilation fails. I'll use the IDE's rename refactoring so nothing inside the class is missed. Because the field is private, there should be no outside references. Still, I'll search the project for `jTabbedPane1` afterwards to confirm these screens are all covered, and that any other screens using the name are either handled on purpose or left alone knowingly.

The same rename goes into the sibling files. `SearchSubmissionOfEnquiryReport` uses different bounds and scroll panes, but it gets the same treatment, and every call site in each class changes together.

No behaviour changes, so a new test would mostly check that the code compiles. If any UI test already exists for these frames, it should still find four tabs in this screen with the expected titles. It should also still show that selecting the first tab scrolls the general information panel back to the top. A quick manual open of the assign screen, switching tabs and coming back, confirms that the listener is still wired up.